The map screen keeps the selected spot's rating in a string field with an unclear name, `mRating11`, which says nothing about what it holds. The other map screens use the same name. Give it a name that says it holds the raw rating text, the same name on every screen. Rating display must stay exactly as it is.

In ShowMap, when a list item is picked, the title, address and coordinates are copied from `jobs.get(position)`. `getRating1()` goes into `mRating11`, and `Double.parseDouble` turns it into `mRatingValue`, which then picks the balloon images, for example `baloon_half` for values above 0.0 and below 1.0. The field only carries the string form of the rating on its way to becoming a double. The "11" suffix is unclear, and it reads as if it belonged with `mRatingBalloon1` or the `mRating1`…`mRating5` image views elsewhere, which it does not. I'm renaming it to `mRatingText`, which sets it apart from `mRatingValue`. I'm doing the same rename in SearchListMap and NearbySpots so all three screens match.

This is a pure rename. The parse and the balloon thresholds stay as they are. I also need to check whether `mRating11` is read anywhere else in this file. SearchListMap turns a null rating into "0.0" before parsing, and ShowMap parses the value directly. That difference deserves its own look, separate from this rename. No new test is needed. Existing behaviour, meaning the same balloons for the same rating strings, should hold, and the build should compile with no leftover references to the old name.